OaidManager implements an interface called PluginLifecycle, but that interface only reads the device's OAID via getOaid(Context). The name misleads anyone reading or implementing it. The contract should be named for what it provides, an OAID source, so its purpose is clear at a glance.

Today OaidManager takes getOaid(Context) from vendor.PluginLifecycle. Its type field, set by the constructor, picks which branch of getOaid runs, and the result stays null when no source yields a value. "PluginLifecycle" suggests attach/detach hooks, yet the method here is getOaid, so the name hides the real role. I'll add a small vendor.OaidSource interface with just String getOaid(Context), documented as the way to read the OAID with the type choosing which. Then I'll switch OaidManager's implements clause, its import and the section comment over to it. I prefer this to keeping PluginLifecycle and only adding doc comments, because callers should see the intent in the type itself.

The getOaid body stays the same, including the null result. Other classes that refer to PluginLifecycle probably need the same rename, and I still need to check whether anything else uses that interface before removing it. A test should confirm that OaidManager can be used as an OaidSource and that getOaid still returns null when no source yields a value.